The add-address picker misbehaves in several ways. If the user has revoked location permission, the map screen crashes when it opens. The loading dialog shown during address lookups is hidden but never dismissed. The reverse-geocoding requests go out without the app's Google API key. Choosing a saved favourite can also be wrongly rejected as out of service: after browsing an area with no service, such as Al Kharj, picking a saved Riyadh address still fails. The picker should open without location permission, tidy up its dialog, send keyed lookups, and judge favourites by their own location.

In onMapReady the permission check has an empty body, so googleMap.setMyLocationEnabled(true) runs regardless. The comment right there says the call needs fine or coarse permission or the map throws SecurityException. A user who has denied both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION therefore crashes the screen on load. The simplest fix is to flip the condition to "fine granted or coarse granted" and make the call inside it. The my-location layer then stays off without permission. I won't request permission here; the rest of the screen should just work, and the toolbar and button settings after it stay untouched.

hideProgressDialog calls pDialog.hide() and then checks isShowing() again before dismiss(). Once hide() has run, isShowing() is false, so dismiss() is never reached. The dialog lingers hidden, and a test looking at the latest dialog sees it as not dismissed. I'll put both calls under one isShowing() check. I could drop hide() entirely, but keeping it alongside dismiss() changes the least.

The two reverse-geocode URL builders, one with sensor false and one with sensor true, append latlng and sensor but no key. I'll append the key parameter from the string resource through ResourceUtils.getString(R.string.googleApiKey) in both places, so they stay consistent. I won't hardcode anything in the URL.

The favourite case is subtler. Picking a child sets selectedAddress, lattitude, longitude and city, then calls submitResult("1"). It never touches postCode. The service-area check probably reads postCode, so it gets whatever the last map settle left behind. After the user pans to Al Kharj, a Riyadh favourite gets checked against Al Kharj's value and fails. A favourite stores no post code. The check also accepts a city, so assigning postCode = city before submitting gives it a value tied to the chosen address. I should confirm submitResult and the service call actually treat that field this way. Clearing postCode instead would probably just produce a different failure.

Tests should pin each of these down. After a search settles, the latest dialog must report dismissed. With fine location denied, the second picker must start without throwing and show isMyLocationEnabled() false. In that same session, after settling on Olaya and then moving the camera to Al Kharj, starring and picking the saved Riyadh address must go through the service check and be accepted. That is the stale-value case. The existing flow of tapping track location and waiting for finish should keep passing.